With the object eraser, an annotation that gets deleted stays in the page's list of annotations the eraser checks. The same stroke can then be matched and erased again. Undoing the erase can also bring it back faded instead of at its normal opacity. Erased annotations should leave the page's list, and undo should restore them fully visible.

In getMatchAnnotation I copy pageAnnotations into a new list and walk that copy. When doEraser reports a deletion in object mode (type 0), I call iterator.remove(), which only drops the entry from the copy. So pageAnnotations still holds the erased annotation, and the next touch can match it again. The comment above the loop even says removals affect only the snapshot, and that is exactly the bug. I also never put back the alpha the erase pass applies. Undo probably revives the annotation with whatever alpha it had last, so it can come back faded.

I'll keep iterating the snapshot so the loop doesn't trip over changes to the real list, and remove the entry from pageAnnotations directly. Object[] compares by identity, and the snapshot holds the same references, so remove(objects) hits the right entry. If the entry is already gone, the call does nothing. Before removing it, I'll reset its alpha with setAnnotationAlpha using objects[2], which is probably the original alpha; I still need to confirm what the false argument means. I'll also update the loop comment. A test should check three things: an object-erased annotation disappears from pageAnnotations, a second eraser pass doesn't delete it again, and undo shows it at its original alpha.